On the member top-up/consumption screen, an amount or point value that exceeds the allowed range can still be confirmed. The validation that runs on confirm only checks that something was typed, so over-limit entries (for example a long number keyed in on the on-screen calculator) slip through. Also, when a network request fails, the cashier sees nothing at all. Over-limit values should be refused with the limit message, and request failures should be reported.

The input validator in RechargeConsumptionActivity sets result to true as soon as the text is non-empty in money modes, or matches the digit pattern in points mode (recharge_or_consumption == 2). The range check lives in isCheck, and the comment claims it runs separately, but that separate call evidently does not happen on every confirm path — the calculator-open case lets an over-limit amount through. Rather than hunt down each caller, I make the validator itself return isCheck(total_fee) in both branches, so any path through this check enforces the limits. I still need to confirm that isCheck is what shows "金额或积分超限！" and clears enter_amount, since the new test expects both.

While here, the points pattern "[0-9]*" matches an empty string, so blank input passes as an integer. Switching to "[0-9]+" makes blank input fall into the "请输入整数积分" message instead. I'll update the money-mode comment so it no longer says the range is checked elsewhere.

Separately, four onError callbacks are empty, so failed requests vanish silently. I show msg via CustomToast.showToast with a 1000 ms duration; msg may occasionally be null, which is worth a look in CustomToast. The test should sign in as cashier, open top-up, type 12345678 on the calculator keys, confirm, and assert the over-limit toast plus an emptied amount field.